The app's user-settings singleton, UserInfo, is now reached through getInstance() instead of an instance property, so the Robolectric test suites that read and write the stored token, protocol flag, Bluetooth MAC, search history and update dates no longer build. Every test should use the current accessor and keep checking the same behaviour, so the suite compiles and runs again.

In this callback-codes test, the helper that asserts the token is cleared and the login screen opens reads UserInfo.instance.token. The expired-token test also sets the protocol flag and token through UserInfo.instance, and the network-error test sets the token through it. The same pattern runs through the goods, sale, me, start, browse and unreached-jobs tests. Since UserInfo is now reached only through getInstance(), every one of these references is probably a compile error. One broken file stops the whole test source set from building, so this file has to change together with the others.

I considered putting back an instance property just for the tests. I'd rather not. It would give the class two ways in, and the tests should use the same entry point as the app code. So the fix is a mechanical rewrite of each UserInfo.instance to UserInfo.getInstance(). I leave the property names, the values, the expired token string and the order of the calls exactly as they are. That way each test still checks the same thing: an expired token is cleared to an empty string and LoginActivity starts, and the offline case shows the ConnectException toast. Any other code that still uses the old accessor needs a look too. A clean compile and a green run of these suites is the check that counts.